Across the app and its tests, the "session" shared preferences are opened with a bare mode value of 0, and some call sites carry comments explaining that 0 means private mode. The mode should be spelled out by name everywhere, so readers need no comment to understand it.

In LoginTest, both reads of the "session" preferences pass the literal 0. One read checks that idpeg, nama and PegawaiID were stored after a successful login. The other confirms idpeg stays empty when NIP or password is missing. Activities such as Login, Izindl, Menucuti, Drh and SKP_tahunan_pilih, plus HomeTest and CutiTest, do the same. Login and SKP_tahunan_pilih even carry comments saying mode 0 is MODE_PRIVATE. The constant's value is 0, so naming it changes nothing about which file is opened or how it behaves. It only makes the intent readable and lets those comments go.

Activities inherit MODE_PRIVATE from Context and can use it unqualified. The test classes are not Context subclasses, so they need Context.MODE_PRIVATE and an import of android.content.Context. I don't want a static import hiding where the constant comes from. No new test is needed. The existing assertions on the stored session values already cover this, and they should pass unchanged. Other getSharedPreferences calls in the project still need a look for the same literal.